In Robolectric tests, jobs enqueued through the JobScheduler shadow run on one worker thread per service class, and those workers outlive the test that created them. When an earlier test leaves work still waiting on that thread, for example for a Retrofit answer posted to the main looper that Robolectric empties between tests, the next test's jobs for the same service queue up behind it and stall. Each test should start with no work left over from earlier tests, as if the app's process had ended.

Right now RunJobs keeps a static WORKERS map from service class to a single-thread daemon executor, filled lazily with computeIfAbsent when a job is scheduled. The map is never cleared, so an executor made during one test is reused by every later test for that service type. If a handleWork call from a previous test is blocked, for example waiting on a Retrofit callback that was posted to the main looper, which Robolectric wipes between tests, that single thread never frees up. The new test's work then sits behind it and the test hangs or fails.

What I need is a way to tell that a new test has started. Robolectric gives each test a fresh Application, so I can compare RuntimeEnvironment.getApplication() with the one I saw last. When the Application changes, I call shutdownNow on every existing executor to interrupt stuck work, clear the map, and remember the new app. I put this in a synchronized accessor and use it in place of direct WORKERS access in the scheduling path. Clearing from a test rule or a reset hook would also work, but then every test class would have to opt in. Checking the Application keeps the behaviour inside the shadow. Daemon threads alone don't solve this, because the problem is the queue within one JVM, not the JVM failing to exit.

Edge case: shutdownNow only interrupts, so a worker that ignores interrupts can keep running. It no longer blocks anyone, though, because the new test gets new executors. A test should queue a job that blocks forever in one test, then check that the next test's job for the same service still completes.